The logout test in the personal-centre suite only checks that one session ends and that some login screen appears afterwards. It opens the centre directly, so it never covers the real path from login through home. In the app, the login screen is singleTask, so logging out should bring back the same login screen the user first signed in on. Logging in there again should open exactly one new session. The test should prove both things so that a duplicate login screen, or a double login, gets caught.

Today logOutEndsTheSessionAndReturnsToLogin opens the centre through openCentre. It counts the user's sessions by looking up userSn and filtering the session store inline. It then clicks loginout_btn and confirms the dialog. It follows to ConsturctLoginTabActivity and waits for the count to drop by one. It never logs in again. It never checks which login instance it landed on. The test harness's start also always builds a fresh activity, even for singleTask screens. So under Robolectric, "returning" to login creates a second ConsturctLoginTabActivity, where Android would hand the Intent to the live one through onNewIntent. A stale screen or a duplicate submit could slip through unseen.

In the test, I'll log in with login(PHONE, PASSWORD) and follow to ConstructMyEnterpriseAndProjectActivity. I'll take the session count there, then reach the centre by clicking return_layout instead of opening it directly. After logout I'll wait for sessions(PHONE) to equal sessions − 1. I'll call waitOutSubmitGuard, type the phone and password, and submit. Once home appears again, I'll assert the count is back to its earlier value, which shows exactly one new session. An assertSame between the first login screen and the one returned to pins the reuse. The inline session query repeats in PersonalInformationTest, so a shared sessions(phone) helper in AccountTestBase is worth having.

This only holds if the harness honours singleTask. In start, I'll check the manifest launchMode through the package manager. If it is LAUNCH_SINGLE_TASK, I'll reuse the most recent started instance of that class that is not finishing or destroyed, and deliver the Intent with newIntent. If the activity info lookup fails, start falls back to building a new activity. The password-change test returns to the login screen the same way, so it should follow home and expect exactly one session.